The NFT row renders its thumbnail with a blur-capable view class, `image.BaseBlurView`. Elsewhere in the app, small round-cornered images such as dapp avatars use a dedicated avatar view. NFT rows should show their image through that same avatar component, so thumbnails load and look like other avatars. The blur view's package is also being reorganized, so the NFT row should stop depending on it.

Today `NftItemView` builds `imageView` as a `BaseBlurView` from the `image` package. It constructs it with a 32dp size and a 0 argument, followed by further arguments, and `bind` calls `loadUrl(nft.imageUrl, null)`. The public field type and `getImageView()` both expose `BaseBlurView`. The new dapp header placeholder already uses `app.chain.view.AvatarView` with a similar constructor shape: size, 0, corner radius. That makes `AvatarView` the natural fit for a small thumbnail. The other file now imports `BaseBlurView` from `app.ui4`, so the blur class is moving. Keeping the NFT row on it would mean chasing that move for a view that does not need blur.

I swap the import, the field type, the constructor and the getter to `AvatarView`. I also replace `loadUrl` with `AvatarView`'s `loadImage`, keeping the same URL and null second argument. Callers of `getImageView()` or `imageView` probably need a look, because the exposed type changes. I should check that the remaining constructor arguments mean the same thing for `AvatarView`. A test should confirm that `bind` passes `nft.imageUrl` through. It should also cover a null or missing URL, and check that the title still falls back to "NFT" when the name is blank.